The SDK manager's public lifecycle and reward-ad methods all carry a stray "2" suffix: attachBaseContext2, onCreate2, onStart2, onResume2, loadRewardAd2, isRewardAdEnable2, showRewardAd2 and the rest. They should be renamed to plain names that match the Android callbacks and the YXTPlatform methods that forward to them, for example onCreate and showRewardAd. The suffix carries no meaning, makes the forwarding code harder to read, and suggests a second variant exists when none does. Behaviour must stay exactly the same. Only the names change, and every caller must be updated to the new names.

Every lifecycle entry point in SdkManager is named after the Activity callback it handles, plus a trailing "2". That covers attachBaseContext2, onNewIntent2, onConfigurationChanged2, onActivityResult2, onRequestPermissionResult2, onCreate2, onStart2, onStop2, onRestart2, onResume2, onPause2, onDestroy2 and onBackPressed2. Each one delegates to the same-named method on ActivityLifeCycleManager. A few also do one extra thing first. onStart and onStop call LoginManager resume and pause. onResume and onPause show and hide the floating view. onRequestPermissionResult first hands the result to PermissionManager. The reward-ad trio loadRewardAd2, isRewardAdEnable2 and showRewardAd2 forward to YXTAdvertisement under its unsuffixed names. YXTPlatform's public methods already use the plain names and call into the suffixed ones.

It is unclear why the suffix exists. Inside this class there is no unsuffixed sibling that it would clash with, so dropping it should be safe. I still need to check the rest of SdkManager for existing methods named onCreate, onStart, loadRewardAd and so on with the same parameter lists. A clash there would be a compile error, and an overload with different parameters could quietly change which method a call resolves to. SdkManager is reached through getInstance() and holds an Activity parameter rather than extending Activity, so these names do not override anything.

The obvious alternative is to keep the suffixed methods as deprecated wrappers around the new names. I would rather rename outright. YXTPlatform is the caller I know about and I update it in the same change. As far as I know SdkManager is an internal layer behind YXTPlatform, though I should confirm that no other module, sample app or reflection-based lookup still uses the suffixed names. If something outside the project does, wrappers would be worth reconsidering. Method bodies stay exactly as they are, including the call order: the LoginManager and PermissionManager calls still run before the ActivityLifeCycleManager call. The Javadoc on onStart about LoginManager following start and stop still reads correctly after the rename.

YXTPlatform needs every forwarding call updated: attachBaseContext, onCreate, onActivityResult, onConfigurationChanged, onStart, onRestart, onResume, onPause, onNewIntent, onStop, onDestroy, onBackPressed, showRewardAd, isRewardAdEnable and loadRewardAd. I should also search the whole project for any remaining "2"-suffixed calls. onRequestPermissionResult2 in particular may be called from somewhere other than YXTPlatform, and ProGuard keep rules or docs might mention the old names.

A test should check, for each YXTPlatform entry point, that the call still reaches the matching ActivityLifeCycleManager or YXTAdvertisement method. It should also check the extra side effects: onStart calls LoginManager resume, onStop calls pause, onResume shows the floating view, onPause hides it, and permission results reach PermissionManager before ActivityLifeCycleManager. A clean compile of every module that depends on SdkManager will catch any stale reference.